The stores API wiring lives in extension functions on StoresModuleFactory, and each one builds its own Koin module. Registration cannot be composed from outside, and no definition can be invoked or tested alone. Each StoresApi definition should be a standalone, reusable unit that resolves dependencies from an explicit scope, while the resulting object stays the same.

At present, storesApiFactory() is an extension on StoresModuleFactory that returns module { single<StoresApi> { ... } }. The lambda calls get() against its implicit Koin scope to obtain the authorized requester, the HttpClient and the error handler, and it passes a bare positional true as the third argument. Because everything sits inside the module DSL, the definition cannot exist apart from its own module. I plan to turn it into a class that implements (Scope, ParametersHolder) -> StoresApi, which matches the lambda shape Koin's single takes, and each resolution will go through scope.get(...). The sibling stores APIs and the store detail definitions are being converted the same way.

The positional true has to stay third, and its comment needs to remain with it. I am leaving parameters unused. The site that registers this definition probably has to change to single { StoresApiFactory()(this, it) } or something equivalent. A test should check that invoking the factory with a scope holding the qualified requester, HttpClient and error handler yields a StoresApi.